The comment list holder no longer compiles against the current SDK. The SDK's utility helpers were renamed: the click-guard helper and the view-sizing helper now go by different names. The holder should keep its existing behaviour under the new names. Clicks on reply, content, favor and more are still guarded against rapid repeats, and the placeholder row still takes its stored height when that height is above 100.

In ListCommentHolder's onClick, each of the reply, comment-content, favor and more branches calls ClickUtil.handleClick(v) and then reports action 52, 52, 54 or 55 to mListener with getAdapterPosition(). The avatar/name branch makes no such call. In the bind path for placeholder items, nullLayout is shown, and when itemData.getSeatHeight() is greater than 100 it is resized through ViewUtils.setLayoutSize(nullLayout, -1, height). Other call sites across the app are moving to ClickUtil.preventDoubleClick and ViewUtils.setSize for the same operations. So the old names are probably gone from the SDK, and this file has to follow.

I'm only renaming calls. Argument order and values stay as they are: the view alone for the click guard, and -1 width plus the seat height for sizing. The branch order, action codes, the strict "> 100" threshold and setVisibilityAll stay unchanged. I'm not adding a local wrapper to keep the old names alive, because the other holders call the SDK directly and a shim would just hide the rename. The import lines in this file still need a look, since the SDK package path changed from utils to util elsewhere. A test should check that one tap on reply, content, favor or more fires exactly one onItemAction with the right code. It should also check that a seat height of 100 leaves nullLayout's size untouched, while 101 applies the stored height.